The generated JSON adapter for PostResult talks to the JSON library through short, unclear names: imports from packages like g.b0.a and g.l.b.e.f.q, and calls such as reader.b(), reader.r(options), writer.h("objects") and h.y0(...). Nobody can tell what the adapter does without cross-referencing, and it won't line up with the Moshi API that the rest of the code is moving to. I want this adapter, and its sibling adapters, to read and build against the public Moshi and Kotlin names. Parsing and serialization of PostResult must behave exactly as they do today.

PostResultJsonAdapter reads an object with the keys "objects" and "pagination". It selects names against a JsonReader.Options built from those two strings. An unknown key gets its name and its value skipped. No required-field check runs, so a missing "objects" leaves the post list null. On write, it emits both keys every time and writes a null post list as JSON null. Most steps go through one-letter methods: b() and e() on the reader, r(options), w(), and b(), h(...) and f() on the writer. The parameterized list type comes from h.y0(List.class, Post.class), and the empty annotation set is e3.p.EmptySet.

The names themselves give no meaning. The code still supplies enough to map them. The Intrinsics.d messages spell out "moshi.adapter(Types.newP…", so h.y0 is Types.newParameterizedType. The structure of fromJson and toJson pins down the rest: the reader calls are beginObject, selectName, skipName and endObject, and the writer calls are beginObject, name and endObject. EmptySet becomes kotlin.collections.EmptySet. I am doing a one-for-one rename rather than rewriting the adapter or switching to reflection or codegen. A rename keeps the field order, null handling and unknown-key behavior identical. It also keeps the diagnostic strings matching the calls they describe. The e3.s.c.Intrinsics import stays as it is for now; whether it should move too still needs a look.

The same treatment applies to TopicResultJsonAdapter, which has the same shape. It also applies to PostListResultJsonAdapter, which nests Types.newParameterizedType for LiveData of PagedList and maps Util.r to unexpectedNull. Its g.b0.a.h0.Util import is left as is. The Kotlin AvailabilityPreferenceJsonAdapter in the scheduling models gets the same renames, though its one-letter methods differ (c, B, J, f). So I can't assume a letter means the same thing across files; each call has to be read in context. Other adapters probably need the same pass.

A test should pin the behavior down. A round trip of a PostResult with posts and pagination must reproduce both. An unknown key between the known ones must be skipped without misaligning the following name. An empty object must give a PostResult with null post and null pagination. Writing a null post must produce "objects": null, not drop the key. Calling toJson with a null value must still throw the NullPointerException that mentions nullSafe().